The fee-info dialog in accountable payments has no way to send its outcome back to the screen that opened it. Right now the dialog cannot tell the caller whether the user wants to go on to plan details, so the caller cannot react to that choice. It should be able to return that answer through the payments bundle helper, using a namespaced request key like the other payments dialogs. Separately, the `Payment` model has moved from the `models.payments` package to `model.payments`, and references to it need to follow the move so the module still compiles.

PaymentsBundleHelper is the single place where payments screens get their fragment-result request keys and build or read result bundles. Each dialog has a private constant in the companion object, prefixed with TAG so that all keys are namespaced together, plus a result key built by adding ".RESULT" to it. Confirm-request, add-funding-source and remove-funding-source already follow this pattern. The fee-info dialog has nothing of the kind, so its only outcome, whether the user should be taken to plan details, has no channel back to the listener.

My plan is to add a FEE_INFO_REQUEST_KEY constant built from TAG, expose it as feeInfoRequestKey, and derive feeInfoRequestResultKey from it with the same ".RESULT" suffix. I'll also add buildFeeInfoResultBundle(shouldNavigateToPlanDetails), which wraps a parcelable FeeInfoResult from the feeinfo UI package. I'm choosing a parcelable result type over a bare Boolean, as the messaging helper uses for its new results, because it matches the other payments results like RemoveFundingSourceResult and leaves room for more fields later. Exposing the key as a val instead of a getter function matches the direction the messaging helper is moving in.

The builder only covers the sending side. If the listening fragment reads the result by key, it needs a matching getter that uses getParcelableCompat with FeeInfoResult::class.java, the way getRemoveFundingSourceResult does. I'll add one if the listener needs it, rather than have callers decode the bundle themselves. FeeInfoResult has to actually be Parcelable, or bundleOf fails at runtime, and that is worth confirming. The `Payment` import moves to `core.accountablepayments.model.payments`. RequestedTransactionStatus still comes from the `models.status` package, so I'll leave that import alone. SendPaymentFragmentArgs, which also imports `Payment`, already uses the new package.

A test should check that the fee-info request key begins with the TAG prefix and is different from the other payments keys. It should check that the result key equals the request key plus ".RESULT". It should also build a bundle for both true and false, read the FeeInfoResult back from it, and confirm that shouldNavigateToPlanDetails survives the round trip.